Cashier API calls are configured inconsistently. The shift, print, notes and customer models use differently named base-URL constants and several different helpers to get a Retrofit instance and build request bodies. Every cashier API call should go to the same API base URL through one consistent request path, so that endpoint and request-format changes apply everywhere.

In ShiftMainModel, the shift-details query gets its Retrofit client from getRetrofit(Constant.ApiConst.BASE_URL) and wraps "XYCashierSoftware.shift.queryExchangeWorkData" with buildRequestBody. The sibling models do the same thing under different names. Some use BASE_URL, some baseUrl. One uses createRetrofit, another buildRetrofit with an oddly named Constant$ApiConst import. That drift is the problem: the XYCashierSoftware method-string calls do not share one base-URL constant or one Retrofit helper.

I'm standardising every call site on getRetrofit(Constant.ApiConst.apiBaseUrl) with buildApiRequestBody. I'm not choosing one of the existing constants, because none of them is used everywhere. apiBaseUrl and buildApiRequestBody have to exist in the shared constants and base model; that still needs a look. buildEmptyRequestBody for logout stays as it is. I'm leaving the subscriber and BUFFER emission logic alone. A test should check that the request body built for a given method string carries that method string and the params, and that the Retrofit client's base URL comes from apiBaseUrl.